The text-field composables (NumberInputItem, DigitFilterField, the half-sangam points field and bid button) set up each argument first as a one-use local, such as digitFilterValue, modifier, keyboardOptions or shape, and only then pass it on. The reader has to jump between declaration and use. I want those values written inline at the call, with no change in how the fields look or behave.

In NumberInputItem.Content, digitFilter.value goes into digitFilterValue. The modifier (fillMaxWidth plus a 4.dp shadow on a 12dp rounded shape), the number KeyboardOptions and a separate RoundedCornerShape(12.dp) are also held in locals, and each is read exactly once by TextField. The comment explaining why the shadow shares the 12dp corners sits above the modifier local, away from the parameter it describes. I plan to write each value straight into its named argument and move that comment onto the modifier argument. Reading digitFilter.value inside the TextField call still reads the state during this composable's composition, so recomposition tracking should stay the same.

I keep colors as a local because the call to TextFieldDefaults.colors is long. I keep onValueChange as a local too, because it is wrapped in remember and that is a real semantic choice. Inlining it would give a new lambda on every recomposition and change which onDigitInput receives input. The existing comment about the first-seen instance stays with it. The same cleanup belongs in DigitFilterField, the points field and the bid button, carrying their comments along, so the code stays consistent. No behaviour changes, so existing UI or screenshot tests should still pass. A useful check is that the shadow and the field shape both keep the 12dp corners.